A destroyed MainFilmFragment stays reachable through the shared static pager holder until another instance replaces it, so it leaks its views and binding. When the fragment is destroyed, the shared holder should stop pointing at it, without disturbing a newer fragment that has already taken it over.

Right now the companion object keeps pagerStatic, which is shared by every instance. Each onCreateView swaps in a holder bound to the newest fragment, and nothing ever clears it. So once the last fragment is destroyed, pagerStatic still holds that dead fragment, and through it probably the binding and the ViewPager with up to three offscreen pages on each side. Setting it to null on every destroy would go wrong when two instances overlap: an old fragment can be destroyed after a new one has already rebound the holder. To handle that, I clear it only when the holder's target is identical (===) to this fragment, and I do it after super.onDestroy().

The companion object's KDoc needs to say that onDestroy clears the holder. Other code that reads pagerStatic still needs a look to make sure it handles null. A test should check two things: destroying the bound fragment sets pagerStatic to null, and destroying an older fragment leaves a newer fragment's holder in place.